The buttons on the security widget (leave home, at home, at night, disalarm) do nothing when tapped on newer Android devices. Taps should reach the widget's own receiver and trigger the matching mode change as they used to. The widget is the quick way to arm or disarm, so dead buttons make it useless.

In bindPendingIntents, each of the four PendingIntents wraps a bare Intent that carries only a custom action string, such as "com.sylarex.newthinker.ACTION_AT_NIGHT", with no target component. That makes each one an implicit broadcast. Newer Android releases probably no longer deliver implicit broadcasts to receivers declared in the manifest, and an AppWidgetProvider is such a receiver. So the tap fires and nothing receives it. The fix I want is to make each intent explicit by calling setClass(context, SecurityWidgetProvider.class). That keeps the action string, so the existing action dispatch in onReceive still works unchanged. I prefer this over registering a receiver at runtime, which would not survive once the process dies. It is also simpler than setPackage, because the receiver is known exactly.

All four PendingIntents share request code 0 with FLAG_UPDATE_CURRENT. They remain separate because their actions differ, and adding the same component to each does not change that. The manifest intent-filter entries for these actions are probably no longer needed but do no harm. I should check that onReceive compares against the same action strings. A test should tap each of the four buttons on a recent device and confirm that onReceive gets the matching action. It should also confirm that the buttons still work on older releases.